PropertiesLoader's per-OS tag lookup, which the doorbell push handling uses, is being consolidated under a new query. The push path still needs to decide the call and PIR flags for a device's OS exactly as before, so incoming doorbell calls open the same activity.

When a doorbell push arrives and is not dropped early, this code computes two booleans for the device's `msgCidData.os`. `flagCall` and `isPIR` both come from `PropertiesLoader.getInstance().findTagValueByOs` with the tag "CALL", with `false` and `true` as the third argument. It then builds the activity intent with `getIntent` and adds `cover_url`. The lookup on the loader is moving to `hasProperty`, so this call site has to follow it. I keep the same os, the same "CALL" tag and the same third-argument pairing, because the intent and activity depend on these flags and no behaviour should shift.

Why one tag with two booleans yields two different flags is unclear to me. I still need to confirm that `hasProperty` reads that third parameter the same way `findTagValueByOs` did, including for an os value the properties do not list. Other callers of the old method probably need the same update. A test should check that `flagCall` and `isPIR` keep their previous values for an OS that has the CALL tag and for one that lacks it.